This radio activity no longer builds against the shared player library. It calls audio service, cache service, playlist, playlist builder and theme helper methods by names those classes do not provide. The share action provider is neither imported nor called through its real setters. It should compile and behave as before: play, pause, stop, download, cancel, delete and remove should still act on the right track and playlist. The track cache service should be bound while the activity is running, so cached-track checks and download actions reach a live service. The sibling radio activities are being brought into line the same way.

Right now the activity talks to its collaborators through names that do not line up with the shared classes. It checks cached files with getCachedFilePath and nudges the audio service with updatePlaylist. It compares playlists with both matches and isSameAs and compares tracks with AudioItem.isSameTrack. It reads getPlaybackState from both the service and the playlist, and tests hasTrack and isDownloadable. It calls markForSync, delete and a two-argument remove on the cache service, setId on the builder, and setupActionBar, updateActionBar and handleMenuItem on ThemeHelper. The share provider is cast to ShareActionProvider without an import and driven through two calls both named a, which is unclear. The sibling activities are moving to one vocabulary, and this file has to follow.

Most of the work is mapping each call to the library's name, keeping the meaning of each call site. Every playlist identity check becomes isSamePlaylist, including the two-step check in the sync routine: bail if the service holds a different playlist, otherwise re-find the current index. The pause, stop and remove cases keep their extra isCurrentIndex(position) guard. updatePlaylist becomes refresh, isSameTrack becomes isSame, and isDownloadable becomes isCacheable, with the live-stream exclusion kept. The service's playback state is read with getState. The saved preference uses the playlist's getPlayerState, so the stored enum name comes from the playlist side. The builder takes the same path string through setPath. Both removal branches call deleteItem on the entry, the delete-file case uses deleteItem on the URI, and the cancel case uses cancelDownload instead of markForSync.

I could have added shims or renamed the library methods back to match this file. But the other radio activities are already being pointed at getFilePath, refresh, setAutoResume, isSamePlaylist and getPlayerState. Matching them keeps one set of names across all screens. For themes, the resume path should call applyTheme just like onCreate does, and onCreate uses setHomeEnabled for the home-button setup. The share provider gets a proper actionbarsherlock import and its real setters, setShareHistoryFileName and setShareIntent.

The behavioural addition is binding the cache service. isTrackCached and the download cases already tolerate a null audioCacheService, so without a binding they quietly do nothing. I bind to AudioCacheService with its START action in onStart and unbind cacheServiceConnection in onStop, clearing the flag afterward. The guard reuses audioServiceBound. Whether that flag gets set to true once the bind succeeds, probably in the connection callback, still needs a look. If it is never set, onStop will not unbind. I also add clearInfoTask, which drops infoLoadTask and trackInfoItem together, so whatever finishes the track-info load can reset both at once. The siblings gain similar helpers.

Edge cases stay as they are. A null service or playlist skips the action, an empty URI counts as not cached, and idx == -1 still triggers the lookup in the new playlist. The thing to be careful about is that deleteItem takes only the entry, where remove also took a zero argument. I need to confirm in the cache service that this still deletes the file rather than only dropping a record.

A test should cover several things. The activity builds against the library. isTrackCached reports true only for an existing cached file while the cache service is bound. Pause and stop send intents only when the service holds the same playlist and the position is current. Removing the current track releases the player and deletes the entry. The share menu item carries the history file name and the share intent. Also check that rebinding across start and stop does not leak the cache connection.